Layout inflation goes through a separate `resources.LayoutIds` holder. Its names don't match the layout resources they point to. The QR scanner fragment and many other screens, views and bindings use it. Layouts should be referenced straight from the app's generated `R.layout` so there is one naming source and this extra indirection goes away.

Right now `QrScannerFragment.onCreateView` inflates `LayoutIds.qr_scanner_fragment` and casts the result to `QRScannerFragmentView`. The same `LayoutIds` holder is used by activities, fragments, custom views and hand-written ViewBinding classes. Its names are inconsistent: some are camelCase like `authFlowFragment`, some upper-case like `PLACEHOLDER`, some snake_case. That hides which XML file is meant. I'll replace the import with `com.zallatia.dentapp.R` and use `R.layout.qr_scanner_fragment`. Files that already import `R` just lose the `resources.LayoutIds` import. I'm not adding an alias, because the point is to drop the holder, not rename it. Files that still import `AnimIds`, `DrawableResources` or `StyleableAttributes` keep those imports.

The risky part is the mapping. Each camelCase or upper-case `LayoutIds` name has to land on the matching snake_case `R.layout` resource, for example `progressList` to `progress_list` and `PLACEHOLDER` to `placeholder`. `LayoutIds.x` in `DentFlatInputEditText` needs a check that `R.layout.x` really exists. After this, a build plus a smoke test that each touched screen inflates without a cast or resource error should be enough. For the QR scanner, the test should confirm the inflated root is still a `QRScannerFragmentView`.